The tour screens (ActivityTour, TourStatPresenter, ActivityTuCao, TourMapPage and others) still rely on the old PlayTourUtils grab-bag for toasts, string lookups, duration formatting, sp-to-px conversion, activity screenshots and network checks. They also import BitmapCache from different packages, com.telsano.common in some and com.telsano.core in others. We want every tour screen to use the one shared helper and the single bitmap cache the rest of the app uses. That gives one place to maintain this behaviour. Nothing visible to users should change: the same toasts, spoken messages, duration text and span sizes.

ActivityTour calls PlayTourUtils for five kinds of work. It shows toasts through showToastResId, for example when sharing without all four stat charts, after failed downloads and for demo users. It looks up strings for SpeakController through getStringRes. It saves the map screenshot through saveActivityScreenshot and converts 18sp to pixels for the AbsoluteSizeSpans in the destination text. It also formats durations through formatDurationLocalized, both for the pie-chart labels and for the summary text. The file imports BitmapCache from com.telsano.common, while ActivityTuCao imports it from com.telsano.core. The tour code depends on two helper surfaces and two cache classes for what should be one concern each.

The aim is consolidation, not new behaviour. I plan to point every call site at ToastUtil and import BitmapCache from com.telsano.diag.net. That package is where VehicleManager, already imported here, lives. I considered leaving PlayTourUtils as a thin forwarder so callers need no edits. That would keep two names for the same functions alive indefinitely, and the BitmapCache split would still need touching regardless. Moving the callers now is more edits but leaves nothing ambiguous. No import for ToastUtil is being added to this file. ToastUtil therefore has to resolve by package or an existing import, and I need to confirm that before building.

Correctness depends on mapping each old method to its exact counterpart, because the duration formatters are not interchangeable. ActivityTour uses formatDurationLocalized, TourStatPresenter uses formatDurationHms, and TourMapPage uses formatDurationHmsPadded. Each call must keep its own variant, or the pie labels and the summary text would change format. The summary text matters most. It locates timeSpan with indexOf inside str2 to place a span. If timeSpan were produced by a different formatter than the string built into str2, indexOf could return -1 and setSpan would throw. Both values come from the same method call on the same total, so I keep them paired.

Toast durations are passed inconsistently today. ActivityTour uses Toast.LENGTH_SHORT and LENGTH_LONG, while ActivityTuCao and TourStatPresenter pass raw 1 and 0. ToastUtil.showToastResId must accept the same int argument and interpret it the same way, so those literals keep meaning long and short. Likewise saveActivityScreenshot must still return a boolean, because ActivityTour chooses between the SaveScreenOk and SaveScreenFailed1 speech from it. spToPx must still return an int suitable for AbsoluteSizeSpan.

Beyond this file, TourStatPresenter, ActivityTuCao, TourMapPage and further tour files get the same treatment. That includes showToastText and isNetworkConnected in ActivityTuCao, and isNetworkConnected in TourStatPresenter's saveScreenshot. ToastUtil must expose every method these callers use, with matching signatures. The diag.net BitmapCache must offer whatever API the tour code calls on the common and core versions. Once nothing references PlayTourUtils or the old BitmapCache classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

For tests, I would pin the duration formatters with fixed inputs. The chart comment's 2700 and 900 seconds are convenient, with each variant checked separately, so a wrong mapping shows up as a string mismatch. A test on the summary text should check that the spans land on timeSpan, the rounded mileage and the average speed. Toast calls should be checked to use the same resource IDs and durations as before. A screenshot test should cover both branches of the boolean result and the speech text each one triggers.